The region ranking screen no longer compiles against the current navigation arguments and helpers. The ranking screens now take the user id as `userId`, and the ordinal helper is called on the rank number itself. Calls to `setRegion` and the rank label must match these shapes so the screen builds and still highlights the right user's rank.

RegionRankingFragment calls `viewModel.setRegion` in two places. One is on view creation, using the region from the nav args. The other is when a region comes back from the selection sheet under the "selectedRegion" bundle key. Both calls pass the user id through a `currentUserId` named parameter. The current user holder also sets its rank label with `ordinalOf(rank)`. The profile screens now navigate here with a `userId` argument taken from the profile UI state, so the naming is moving to `userId` throughout. The view model's parameter probably now carries that name, and the ordinal helper appears to be an extension on the rank number. I rename the named argument at both call sites and switch to `rank.ordinalOf()`. I keep the named argument rather than making it positional, so a similar parameter cannot silently bind the wrong way.

Behaviour should stay the same. A null or bad sheet result still leaves the region unchanged, or only prints a stack trace. Both paths still use `args.userId`. I still need to confirm that the nav graph declares `userId` for this destination and that the view model signature matches. A test should check that the rank label reads the same ordinal text as before, and that selecting a region reloads the rankings with the args user id.